When a server call in the ticket screen fails, the error text from the server is shown as a snackbar. In several of these failures the screen goes away right after: codes "0301" and "0103" send the user back to login and close the screen, and codes "1" and "0" close the app after four seconds. A message tied to a closing screen can vanish before anyone reads it. Every error message on these paths should stay readable even while the screen is closing. The same problem exists in the institute profile, family visit, monthly and help screens, which should behave the same way.

In TicketActivity, each response handler (token fetch, the first ticket page, and loading more pages) checks the returned code. For "1" or "0" it calls Functions.showSnack and then Functions.exitApplication with 4000. For "0301" or "0103" the two ticket-page handlers show the snack, clear the user id through manager.setUserId(""), start LoginActivity and call finish(). For "0003" or "0004" it asks for a new token with setToken. Any other code just shows the snack. A snackbar is attached to the activity's own view, so when finish() runs straight after it, the message goes away with the screen. The user lands on login with no idea why. On the exit path the message is also tied to a screen that is about to close.

The fix is to show these messages as toasts, through a Functions helper that sits beside showSnack, with the same (activity, message) arguments. A toast belongs to the window system rather than the activity's view tree, so it stays on screen across finish() and the move to LoginActivity. I switch every branch, including the plain fallback, so the screen reports errors one way only. VisitFamilyActivity already confirms success with Toast.makeText, so this also fits that screen. I considered keeping the snackbar and delaying finish() instead, but that slows down logout and still leaves the exit path tied to a dying view. I will not touch the branching itself. The codes, the token retry, page and totalPage handling, and the 4000 ms exit all stay as they are.

The same swap has to happen in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity, HelpActivity and any other screen that shares this pattern. I still need to check whether showSnack is used anywhere else once this is done. A null or empty message still needs a look inside the helper. For tests, I would use Robolectric with a mocked response for each code. The latest toast should carry the server message for "1"/"0", for "0301"/"0103" and for an unknown code. For "0301"/"0103", LoginActivity should also be started and the activity finishing. For "0003"/"0004", no toast should appear and setToken should run.